The trie encoder in n_2, encodeTrie, still takes its entries and output as our in-house buffer types, a BufferWriter for output and Entry for each terminal. The rest of the code is moving to okio, so callers now have okio byte strings and buffers and would need to convert to use the encoder. encodeTrie should take an okio Buffer as the writer and a list of okio ByteString terminals. The encoded output and the validation behaviour must not change at all, including the exact int layout and the IllegalArgumentException and IllegalStateException checks.

Today encodeTrie writes a trie node for the entries in the range [terminalStart, terminalEndExclusive) at byteOffset and then recurses into its children. It first checks that the range is valid and that every entry has at least byteOffset bytes. If the first entry ends exactly at byteOffset, it drops that entry and puts its token in the node header. After that it writes one of two node kinds. A select node has a positive count, then the prefix token, then the distinct bytes, then one reference per branch. A scan node has a negated count, then the prefix token, then the scanned bytes, then a single child reference or an inline token. Children are built in a separate writer and appended at the end, which fixes the parent's size before any child offset is computed.

The only reason to touch this method is its types. It casts terminals to Entry and reads size() and getByte(i) from them. It reads the writer's length through a public size field, and it joins the child writer with append. okio's ByteString has size() and getByte(int) with the same meaning, so those calls stay as they are and only the casts change to ByteString. Buffer has writeInt, which writes four big-endian bytes. The offsets assume exactly that: writer.size() / 4 is an int count. I still need to check that BufferWriter.writeInt was big-endian too, because otherwise the tests that wrap the bytes in a ByteBuffer would already disagree. Buffer exposes its length through size() rather than a field, so every offset calculation reads size(). To append the children I use writer.write(childWriter, childWriter.size()). That moves all of the child's bytes into the parent, and that is fine because childWriter is a local that is never used again.

I considered keeping the method's signature and converting at the call sites, or wrapping okio inside the old types. Both keep the in-house types alive and add a copy at every call for nothing. Changing the types in place is the smaller change and keeps the encoding logic exactly as it is. The raw ArrayList parameters stay raw, so callers still pass lists without type parameters and the casts stay inside the method.

There are edge cases to keep. The empty range must still throw IllegalArgumentException before any write. In the scan branch with one entry left, the method writes the token and returns before it creates a child buffer, so nothing is appended. In the other scan case, childWriter is new and empty when its size is read, so the child reference is just childNodesOffset negated. In the select branch, childWriter.size() grows as earlier siblings are written, which gives later siblings larger absolute offsets. Buffer.size() returns a long, like the old field, so dividing by 4L still gives the same values.

Other code has to change with this. The n_2Test helper builds terminals with ByteString.encodeUtf8, writes into a new Buffer, and reads the result with readByteArray instead of toByteArray. For the ASCII entries it uses, encodeUtf8 gives the same bytes as before. Any other caller of encodeTrie, and any module that builds Entry lists for it, probably needs the same switch, and I still need to search for those. The build also needs okio on the classpath for this module.

The tests should pin the exact int arrays that the existing cases expect. That covers a prefix entry whose token goes into a child node's header, inline tokens against negated child offsets, and the select layout for entries like "ab", "ac" and "b". They should also keep the IllegalArgumentException for an empty range passed with a fresh Buffer. A scan case with several entries left would confirm that appending the child buffer places the child exactly at the offset the parent recorded.